The view interface for the prop trade list screen is called PropTradeListView2. The name gives no hint of what it is for, and the "2" suggests a leftover duplicate. Rename it so the name says it is the view contract of PropTradeListActivity. Behaviour must not change.

PropTradeListPresenter is typed as BasePresenter<PropTradeListContract, PropTradeListView2>, and its constructor takes a PropTradeListView2 rootView. PropTradeListActivity implements that same interface. The presenter only fetches the red-dot count, so this is purely a naming problem. The "2" suffix is unclear and does not say which screen owns the interface. I'll rename it to PropTradeListActivityView, which ties it to the activity that implements it. I'm choosing a rename over adding a second interface and deprecating the old one, because a second interface would leave two near-identical contracts side by side.

The interface file itself in com.dalsalor.buff.app.contract has to be renamed. The imports and type references in the presenter and the activity must follow. Anything else that refers to PropTradeListView2 still needs a look, probably a dagger module or component if one provides the view. There is nothing new to test. A clean compile, plus a check that the tab badges still fill in, should confirm the wiring is unchanged.